The multiple-numbers pre-registration screen still uses the old theme API. It calls currentComposeColors() as a function from the old package and relies on the legacy names textPrimary, cardBackground and defaultSpacing. The theme module has moved to a property-style color accessor in the color package, with semantic names such as foregroundPrimary and backgroundSecondary, plus a spacing scale. Please move this screen onto the current theme so it compiles against the updated core theme and stays consistent with the single-number screen and the other onboarding screens.

This screen gets its colors through currentComposeColors(), imported from com.mitavik.core.theme. It reads textPrimary for the cancel label and the title, and cardBackground for the number-list card. It uses defaultSpacing for three vertical gaps: after the title, before the accept/decline buttons, and after them. The core theme now exposes currentComposeColors as a property under com.mitavik.core.theme.color, and its palette uses foreground/background naming. The sibling single-number screen, the membership composables, ClickableCard, the bottom sheet in PreRegistrationActivity and the see-more lambda all move to that accessor. So this file probably no longer compiles as it stands, or would at least be the odd one out.

The mapping I'm using follows what the other call sites settle on. textPrimary becomes foregroundPrimary, the same thing the see-more lambda does for its old text color. cardBackground becomes backgroundSecondary, which matches the container color of MembershipCard and ClickableCard. defaultSpacing becomes spacingMedium, which is the size the single-number screen uses for its content gaps. sectionSpacing, AppTypography and materialTypography stay as they are, because they are still imported from com.mitavik.core.theme. I could keep a local alias for the old names, but that would just carry the legacy vocabulary forward. A straight rename onto the shared tokens is cleaner.

The risk is visual rather than logical. If spacingMedium or backgroundSecondary don't match the old values exactly, the card tint or the gaps shift a little. Nothing about scrolling, selection or the enabled state changes. I should check the token definitions and grep for any remaining currentComposeColors() calls or defaultSpacing references elsewhere in the onboarding module. A screenshot test of this screen, in both light and dark themes and with both an empty and a long list, would pin down that the card color and spacing match the single-number screen.